NewRecordActivity keeps two pieces of state for the chosen day: a calendar object and a separate midnight timestamp field. Having both invites them to drift apart. The activity should keep just one source of truth for the selected day, with the day-record lookup behaving exactly as it does now.

When a day is picked, the handler builds a java.util.Calendar set to local midnight of that day. It stores the picked calendar in selectedDay and the midnight millis in the public field selectedDate, then uses selectedDate to fetch the day's record from viewModel.getOneDayRecord. The comment on selectedDay says a saved record's date is that day at the moment of saving, so selectedDay is probably what saving reads. If so, selectedDate's only job is to feed this one query. Keeping it as a public field means anything else could read a value that duplicates selectedDay.

I will drop the field and pass midnight.getTimeInMillis() straight into getOneDayRecord. The query key stays the same value, and the observer swap around dayRecord is unchanged. Before deleting the field I still need to search the project for any other use of selectedDate, such as save logic or tests, since it is public. A test should check that picking a day queries with that day's local-midnight millis, and that a later pick still removes the previous observers.